The upload preparation service still depends on helper types that duplicate other shared ones. Notifications are built through one builder class while a separate notification helper covers the rest of the app. The upload queue uses its own "pending upload" holder for a target path and file list. Progress is announced with a dedicated prepare-status event. I want this service on the shared notification helper, the shared path-and-names batch and the upload file event, so the duplicates can go. Behaviour must not change: same foreground notification, same queue handling, same event names.

Today `UploadFilesPrepareService` keeps a static `ConcurrentLinkedQueue<PendingUpload>`. The entry point wraps the parent path and file list in a `PendingUpload` through `setFiles`, offers it to the queue and starts the service. On Android O and later, `onCreate` builds a foreground notification with `new NotificationBuilder(this).setTitleAndBody(...)` and calls `startForeground` with `NOTIFICATION_ID`. `processQueue` polls one entry and returns if it is null or its file list is empty. Otherwise it posts a `PrepareStatusEvent("upload_file_prepare")`, trims old transfer records once the count reaches 100, and walks the files, counting the ones that are missing or are not regular files. At the end it posts `PrepareStatusEvent("upload_file_start")` and hands off to `UploadFilesService.start`.

The problem is duplication, not broken behaviour. `NotificationHelper` is being turned from a Kotlin object into an open class that takes a context. It creates its channel in `init` and offers `setTitleAndBody(String, String)` along with the other builder methods. The old static entry points move into a companion object. With that in place `NotificationBuilder` has no reason to exist. The same cleanup applies to the queue element, since `PathBatch` already represents a path plus a list of names, and to the event, since `UploadFileEvent` carries the same string payload. I could keep thin aliases under the old names, but that leaves two names for one thing, which is what I am trying to end. Switching the callers directly is cleaner.

Edge cases. `addNames` reads like an append where `setFiles` was a replace, but it runs on a freshly built batch, so the result is the same list. The empty-list guard in `processQueue` must still catch an empty batch via `getNames().isEmpty()`. `NotificationHelper(this)` defaults to `IMPORTANCE_LOW` on channel id "norravio". I still need to check that this matches the channel the old builder used, so users are not shown a new channel. The event strings "upload_file_prepare" and "upload_file_start" must stay exactly the same, because subscribers probably branch on them.

Other places have to move too. `NotificationService`, `PhotoBucketService` and `ExplorerService` already switch to `NotificationHelper` in the same pass. Every remaining `NotificationBuilder` user still needs a look before the class can be deleted. Every EventBus subscriber that listened for `PrepareStatusEvent` has to subscribe to `UploadFileEvent` instead, or the upload screens will stop reacting. Any other code that builds or reads `PendingUpload` must move to `PathBatch` before that type can go.

A test should check that queuing a path with several files and running `processQueue` posts `UploadFileEvent` with "upload_file_prepare" and then "upload_file_start", in that order. It should check that a batch with no names returns before any event is posted. It should check that the count of missing files reaches `UploadFilesService.start`. On O and later, it should confirm that `onCreate` still starts the foreground notification with the upload title and body.